The flavor checks in this fragment, and in the other flavor-aware fragments, always resolve to CAMEROON, whatever product flavor the app was built with. Because the flavor is read from a hard-coded "cameroon" string, a GHANA build never gets its limit-styled seek bars, its data and credit caps, its smaller limit font, or its own progress drawables. Every build takes the non-GHANA paths. The fragments should follow the flavor the APK was actually built for, so each country build gets its intended layout and behaviour without anyone editing source per build.

Today every flavor decision in TransferToContactFragment goes through Flavors.valueOf("cameroon".toUpperCase()). That covers the progress-drawable setup next to send.setLoading(true), both switches in the balance callback (data cap and credit row), the limit-reached typeface tweak and the switch after it in the seek bar setup, and the GHANA-only drawable swapping in onProgressChanged. The argument is a constant, so the lookup always gives CAMEROON. The GHANA branches are unreachable, and the comment above the first check even says they run only if the literal resolves to GHANA.

The cause is plain: the flavor name is fixed in the source instead of coming from the build. Android's Gradle plugin generates a BuildConfig class in the app package, and BuildConfig.FLAVOR holds the name of the current product flavor. Reading that value and upper-casing it gives the same enum lookup, but now driven by the build variant. I'll import lt.selsalix.vodafonezambia.BuildConfig and replace each literal with BuildConfig.FLAVOR.toUpperCase(). The comment keeps its meaning, but it should speak of a fixed "name" rather than a "literal", since the value no longer sits in this file.

I considered a bigger refactor: a single helper that computes the Flavors value once, or caching it in a field. Every fragment repeats the same expression, and HelpFragment, TutorialMainFragment, UsageHistoryFragment, TopUpChooseFragment and HomeFragment need the identical fix. A helper would be neater, but it would add a new API across many classes. A drop-in swap keeps the behaviour change minimal and easy to review, so I'm doing the direct substitution everywhere and leaving any consolidation for later.

Edge cases: Enum.valueOf throws IllegalArgumentException when no constant matches. Any flavor name that doesn't upper-case to a Flavors constant will now crash at the first lookup. In HomeFragment that lookup sits in a static initializer, so the failure would surface as a class-init error. I should check that every product flavor in the Gradle config maps to a Flavors constant, GHANA and CAMEROON at least. If a build has no flavors at all, FLAVOR is probably an empty string, which would throw too. toUpperCase() is locale-sensitive, so a Turkish default locale could in principle mangle an "i" in a flavor name. That risk was not there with the literal, since "cameroon" has no "i", and I'm leaving it as is.

This does switch on code paths that have never run. In a GHANA build the balance callback now calls setupSeekBarData with the profile balance as both cap and current value. onProgressChanged now casts seekBar.getTag() to SeekbarType. If any seek bar lacks a tag, that cast would fail, so I'll confirm the tags are set. The Ghana-specific drawables and the font asset "fonts/Gotham-Light(1).ttf" also need to exist in the resources available to that flavor.

A unit test can't easily vary BuildConfig, so the most useful checks run per variant. In a CAMEROON build the transfer screen should look and behave as it does today, with the default seek-bar setup. In a GHANA build the seek bars should use seek_bar_limit, the data bar should span the whole data balance, and the limit-reached text should use the smaller Gotham font. A small test that walks the declared flavor names through Flavors.valueOf would also catch a missing enum constant before it crashes at runtime.